The change-password call puts the old and new password into the URL query string of the POST to mbUser/ChangePassword. The server should receive them as a form-encoded request body instead, and the repository tests should lock that behaviour in so it cannot quietly regress.

Right now changePasswordService in UserFactory annotates both passwords with @Query. Retrofit therefore appends OldPassword and NewPassword to the URL, and the POST goes out with no body. To move them into the body, I mark the method @FormUrlEncoded and switch both parameters to @Field, which needs the two extra retrofit2.http imports. The neighbouring updateUserInfo uses @Body with a request model, which would send JSON. That would mean adding a new request class, and the endpoint probably expects plain form fields. Form encoding keeps the method signature the same, so callers don't change.

In RepositoriesTest I add an expectation next to the existing ones. It asserts "POST mbUser/ChangePassword OldPassword=Sifre123&NewPassword=Yeni1234". The path carries no query string and the fields arrive in declaration order as the body. That pins down both where the values go and what form they take. Passwords with special characters are URL-encoded by @Field; the test values avoid them.